The upgrade test for AlterTestTable only proves that an upgrade script can add columns and create new tables. Nothing checks that a column-dropping statement runs when it follows a statement that fails on a missing table. The test should cover that case: a column set up before the upgrade must be gone afterwards, and the run must still report success. That way a regression in how later statements are applied would be caught.

Right now the test in ManagerDbUpgradeTest writes an upgrade_oracle.sql holding two statements. The first adds msmt_value to measure_last. The second alters no_such_table, which does not exist. The test runs AlterTestTable upgrade through BinRun and asserts "Success..". It checks that MSMT_VALUE and PATCH_T exist, and that db_upgrade.ini records TABLES_NOT_AVAILABLE=no_such_table. That covers adding things. Nothing shows that a DROP runs, or that statements after the failing no_such_table line are still applied.

I'll set up a known column first with ManagerDbSetupTest.update: ALTER TABLE err_tbl ADD old_col. Then I'll add ALTER TABLE err_tbl DROP (old_col) as the last statement of the script, so it runs after the error. After the upgrade I'll query user_tab_columns for OLD_COL on ERR_TBL and expect an empty string. That assumes ManagerDbSetupTest.query returns "" when no row comes back, which I still need to confirm. It also assumes err_tbl already exists in the test schema, since the test creates only the column and not the table; I should verify that. The existing assertions stay unchanged, so success reporting and the not-available log are still pinned. Putting the drop after the bad statement is what makes the test useful: it shows that one failed statement does not cut the upgrade short.